The startup test that checks an upgraded app database against a freshly created one carries its own copy of the column-listing logic, separate from the one the migration tests use, and it compares columns in table order. It also leaves the fresh database open. Both checks should judge schemas the same way, and the test should release what it opens.

Right now StartTest walks TABLES and, for each table, builds a List of "name type" strings from PRAGMA table_info in table order. It then asserts that list equals the fresh database's list. Because it is a List, a column that a migration appends with ALTER TABLE, and that therefore sits in a different position than in a fresh CREATE, probably makes the assertion fail even though the schema is equivalent. MigrationsTest already has a columns helper that returns a Set, but it is private. I will make that helper public and import it statically, so both tests use one definition. I will drop the local copy and change the local variable to a Set.

A Set loses nothing that matters here, since column names within a table are unique. The size check that guards against an empty or missing table still works the same way. I should still check whether ArrayList, List and Cursor remain in use elsewhere in the file, probably by the table-name helper. In the finally block I will close fresh alongside closeSession. The test should still fail when a column is missing or has a different type, and it should not fail when the columns are only in a different order.